The BLE scanner classes do their null checks through a helper named `kotlin.u.c.i`, whose short name is unclear. Probably it does not resolve against the Kotlin standard library the project builds with. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the scanners build and read clearly. Scanning behaviour must not change: results should still reach the listener as before.

In `LollipopScanner`, the constructor checks `listener` with `i.f`. The `ScanCallback` methods `onScanResult` and `onBatchScanResults` check their arguments with `i.f`, and they check each `result.getDevice()` with `i.b` before calling `onDeviceFound` with the device, RSSI and scan record. From how they are used, `i.f` probably guards a parameter and `i.b` guards the value of an expression. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I keep the name strings such as "result.device" exactly as they are. I keep the guards and do not just delete them or switch to `Objects.requireNonNull`. That keeps the fail-fast points where they are, with the same labels, and it leaves the forwarding loop unchanged. A batch is still forwarded one result at a time through the iterator.

The same helper is used elsewhere, so the swap has to go everywhere it appears or the old reference will remain. That includes `LegacyScanner` (where `i.a` becomes `Intrinsics.areEqual` for the `parseFromBytes` name match), `OreoScanner` and `CUEBleScannerReceiver`. I still need to check that the Kotlin standard library is actually on the classpath.

A test should pin down three things:
- A null listener makes the constructor throw.
- A single result reaches `onDeviceFound` with its device, RSSI and scan record.
- A batch is delivered as one call per result, in order.